The Hilt fragments don't agree on how they build their default ViewModel factory. Each one calls its own helper, and the helpers come from different packages and go by different method names. I want every fragment to rely on Hilt's standard fragment factory, so view model creation behaves the same everywhere and can be maintained in one place.

In FeaturesFragment, getDefaultViewModelProviderFactory currently hands itself and the superclass factory to x2.DefaultViewModelFactory.getFragmentFactory. Other fragments do the same job through helpers named DefaultViewModelFactory in x2, support, common or navsupport, and the method name varies: getFragmentFactory, wrap, fragmentFactory or forFragment. The helpers probably all wrap the default factory so Hilt bindings reach the view models, as one comment in FilePickerFragment says. Still, that many copies make drift likely. Rather than pick one of the local helpers and standardise on it, I'll call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments, which is the call Hilt expects.

In this file that means changing the import and the call. The MediaResolver import from x2 stays. Other fragments get the same edit. I still need to check whether the old helper classes are used anywhere else before removing them. A test should confirm that a Hilt-injected view model still resolves through the fragment's default factory.